The tab-fragment factory in MainActivity builds the travel, team and "me" fragments using fully qualified class names, and one case is crammed onto a single line. It should read like the other cases, with imported simple names and consistent formatting, so it is easier to maintain.

Right now the switch in MainActivity returns CircleMainFragment by its simple name for case 2. Cases 3, 4 and 5 spell out com.yq.hzd.ui.travel.TravelHomeFragment, com.yq.hzd.ui.myteam.NewMainFragment and com.yq.hlj.ui.me.MeFragment in full, and case 3 puts its return on the same line as the label. Behaviour is fine. The inconsistency just makes the switch harder to scan. So I'll add imports for those three classes next to the existing com.yq.hlj and com.yq.hzd imports, use the short names, and split case 3 across two lines like the others.

Before relying on the short names, I should check that no other class named TravelHomeFragment, NewMainFragment or MeFragment is already imported in this file. A clash would either fail to compile or pick up the wrong class. The default branch still returns a plain Fragment. Nothing changes at runtime, so a compile plus a quick tap through tabs 3–5 should be enough to confirm each one still shows the same fragment.